The fast video screen still calls the presenter under its old method names: fetching the fast-match info for gender-1 users, accepting a valid match invite (both the pending invite and the one arriving in a message), and checking availability when a room key arrives. The presenter has renamed these operations, so the activity needs to follow the new names. That way the screen keeps working and reads the same as its presenter.

Right now the activity calls three presenter methods. It calls fetchFastInfo when the user's gender is 1. It calls acceptInvite with "1" in two places: for the pending invite from ShellInfoStore, and for an incoming "video_supei_valid" message, where the call only happens if callAccepted is false. It calls checkFast(true, roomKey) in onRoomKey when the room isn't ready yet. The presenter now names these operations fetchFastText, sendVideoInvite and checkVideoAvailability, so each call site has to switch to the new name. The arguments stay the same.

This is a rename only. The guards stay as they are: the gender check, the invite type check, the callAccepted flag and the roomReady branch. Since no other code file changes with this, I still need to confirm that the presenter and the BaseFastView contract already declare the new names with the same signatures. Otherwise this won't compile. I should also grep the rest of the project for any remaining callers of the old names. A test should confirm that each path still reaches the renamed presenter method with the same arguments, and that an already accepted call doesn't send the invite again.